The server test checks the host's message list only by its size and its first and last texts, built with a hand-written loop. It should instead compare the whole list against what the history holds for that page, using a text helper shared by all the room tests.

In ServerTest, the host's adapter messages are copied into a list of strings. The test then asserts a size of 20, that the first is "m6" and that the 20th is "m25". Anything out of order or missing in between goes unnoticed. Meanwhile ChatTest has its own static texts helper that does exactly this mapping. I'm moving that helper up into Room so both tests can use it. Then ServerTest can assert that texts(history.loadMessages(0, 20)) equals texts(host.messageAdapter.messages).

Comparing against the database page, rather than hard-coding twenty names, pins the adapter to whatever the store returns for that page. Equal lists still enforce the count and the order. An empty database and an empty adapter would also match, though, so I keep the "m6" first-item check as an anchor. The rows check for "Аня: m25" stays as it is. Once the loop is gone, the ArrayList and List imports aren't needed here anymore. Room needs to import MessageInfo, and ChatTest loses its copy of the helper.